Report permissions match on report-number prefixes. A role granted only report DA0021 can currently open report DA002, because the check treats any module URL containing the report number as a match. Access should be granted only when the role holds that exact report number.

CheckAIUser builds subURL as "rptNo=" plus the report number. It then counts role menu rows whose module URL is LIKE "%subURL%". A URL ending in rptNo=DA0021 contains rptNo=DA002, so a role with only DA0021 passes the check for DA002. An underscore or percent sign in a report number would also act as a wildcard. I want the parameter to match only as a whole value. It may end the URL or be followed by another parameter.

Splitting the URL in Java would mean loading every module row, so I keep the check in SQL. I use two patterns, "%subURL" and "%subURL&%". I escape the report number with '!' as the ESCAPE character. The '!' itself is doubled first, so the escaping of % and _ stays correct. Because the query gains a second placeholder, the binding index has to advance.

The test gives role 8 only module 903, whose URL ends in rptNo=DA0021. It then requests DA002 and expects the denial message "没有查看报表DA002的权限".